When the date/time toolbar animates from the current date to another one across a year end, such as 31 December to 1 January, it swings back through almost the whole year instead of stepping one day forward. The animation should take the real number of days between the two dates, in either direction.

Right now `dayDelta` is just `other`'s `DAY_OF_YEAR` minus `startDay`, and the comment admits that the year field is ignored. That works within one year. Across a year end it goes wrong: day 365 to day 1 gives a large negative delta instead of 1. The animation probably adds a fraction of `dayDelta` to `DAY_OF_YEAR` on `current`. A lenient calendar rolls values past either end of the year into the next or previous year, so a correct signed delta is all that is needed.

A wrap with modular arithmetic, as the slider does with `floorMod`, would have to guess the direction and would break over more than one year. Instead I take the millisecond difference in days, subtract the time-of-day change (`minuteDelta` / 1440), and round to whole days. Rounding absorbs the extra or missing hour at a DST change. Tests should cover Dec 31 to Jan 1 giving 1, Jan 1 back to the previous Dec 31 giving -1, a span that crosses a DST switch, and a same-day time change giving 0.